The test helper can save a PNG of an activity or of a dialog, but not of a popup window. The prescription tests pick medicine frequency and route from popups, and we want screenshots of those popups too. We want a way to capture any window's root view, a popup's included, the same way dialogs are captured today.

Right now Chats.shot(Dialog, String) calls Screens.idle(), takes d.getWindow().getDecorView(), and draws it into an ARGB_8888 bitmap. The bitmap is sized to the view's width and height, each clamped to at least 1, and the file goes under target/screenshots. The only part that depends on the Dialog is fetching the decor view. A PopupWindow has no Window, so its content or root view can't be passed in. The simplest fix is to move the body into an overload that takes a View. The Dialog version then just hands its decor view to that overload, and existing callers keep the same output.

I won't add a separate PopupWindow overload. Callers can pass in whatever root view they already hold, such as a popup's content view or its parent, and that stays flexible. The Math.max(…, 1) clamp matters even more here, because a popup's view may not have been laid out yet. The new prescription tests should be able to shoot the picker popups without errors.